The helper that builds label backgrounds is named as if it loads anchor images, and each caller reaches it under a different method name: getLabelBackground, getLabelDrawable, getBackground, or just a. Reading any adapter or view holder that colours labels means first working out which call does what. The helper should have one name that says it styles tags and one clear way to get a label background from an rgb string, used the same way by every caller.

In this view holder, bind sets labelText's background from imageLoader.getLabelBackground(labelData.rgb) when the label has non-empty text, and hides the view otherwise. The field is typed AnchorImageLoader and built in the constructor from itemView's context, next to the Glide RequestOptions. The other label callers, InnerVideoTemplateAdapter, MyStoreAdapter and SampleAdapter, use the same helper through a, getLabelDrawable and getBackground. The name suggests image loading, but all it does is turn an rgb string into a drawable and supply a default colour.

I'm renaming the helper to TagStyler and giving it a single createDrawable(String) method, plus getDefaultColor for the pre-API-16 fallback the adapters use. The option the code hints at, keeping every old method name as an alias, would leave the confusion in place, so every caller switches to the one name. Here that means the import, the field type, the construction, and the call in bind. I'm keeping the field name imageLoader to keep the edit small, even though it no longer fits well. No behaviour should change. The visibility check on labelData and its text stays as it is, and the drawable should look the same as what getLabelBackground produced. I still need to confirm that getLabelBackground really did the same thing as getLabelDrawable and getBackground before folding them together. A check should pin down that a given rgb still gives the same background, and that an empty string (MyStoreAdapter passes "") still yields the fallback drawable.